The connectivity check never reports a fast connection. Strong wifi, LTE and 5G all come back as slow, the same as EDGE or a weak signal. Anything that decides behaviour based on connection speed therefore always takes the slow path. The check should report strong wifi signals and 3G, 4G and 5G cellular subtypes as fast, and keep 2G and weak wifi as slow.

ConnectivityStatusProvider keeps two BoundedCache lookups, wifiCache and cellularCache, and treats any key without an entry as slow. The constructor leaves both maps empty, so every key reads as slow and isConnectedFast can never return true. The rule that a missing key means slow is reasonable, because it gives a conservative default for unknown or future subtypes. What is missing is the fast entries. I will keep that rule and seed the caches in the constructor. The wifi keys are probably the 0 to 4 signal level, so levels 3 and 4 count as fast. For cellular, the fast set is the 3G family (UMTS, EVDO 0/A/B, HSDPA, HSUPA, HSPA, HSPAP, EHRPD, TD_SCDMA) plus LTE and NR, keyed by the TelephonyManager constants. I would rather keep this data-driven than replace the lookup with a switch, so the rest of the class's lookup logic stays as it is. I still need to confirm how that logic maps a connection to its key.

BoundedCache takes a size. cellularCache is currently sized 1, which probably could not hold twelve subtypes, so I will raise it to 12. wifiCache stays at 5, which covers the two entries. The constructor comment also needs updating so it no longer claims the maps start empty. A Robolectric test should pin down three cases: wifi at RSSI -50 is fast, LTE is fast, and EDGE stays slow.